The theme code imports Compose's TextStyle under meaningless aliases. In the AppTheme typography setup it is P_2. In the AppTypography data class it is LazyItems, which suggests a list component rather than a text style. Anyone reading or editing the typography has to look up the import to learn what type each style is, and the LazyItems alias actively misleads. I want both places to refer to the type by its real name, so the styling code reads plainly. Every style value, field name and the resulting Material typography should stay exactly the same.

Right now the AppTheme object imports androidx.compose.ui.text.TextStyle as P_2. Every typography value in it is built through that alias: the three body styles, three headline styles, titleLargeStyle, the two default label styles and labelSmallStyle. All of them go into androidx.compose.material3.Typography. The AppTypography data class in the same theme package imports the same class as LazyItems, and all of its roughly twenty role fields, from largeHeadline through socialText, are declared with that alias. Both names are unclear, and LazyItems is worse than unclear because it reads like a lazy-list helper. This is purely a readability problem: behaviour is fine, but the code hides which type it uses.

The fix is to import TextStyle under its own name and replace every use of the alias. Kotlin's `import ... as` only renames the symbol in the importing file, so the compiled types, the constructor calls and the data class's signature stay the same. Callers of AppTypography see TextStyle either way, since the alias never leaks out of its file.

One alternative is to keep an alias but give it a better name, such as a typealias. I prefer the real name because TextStyle is what every Compose developer expects to see, and nothing in these files clashes with it. In the AppTheme file the typography is already built with a fully qualified androidx.compose.material3.Typography, so there is no sign of a Compose TextStyle clash there. I do need to check that no other symbol named TextStyle is imported or declared in either file, and that nothing local in the AppTheme file uses the name. Otherwise the plain import could resolve ambiguously. I also want to confirm that P_2 and LazyItems are not used anywhere else in these files that I might miss. In AppTheme every use is in the typography block. In AppTypography it's the field list, and the companion or default-values section further down probably uses the alias too and needs the same treatment.

I am deliberately not touching any values. The body styles keep their shared weight, family, 0.5 sp spacing and 32 sp line height at sizes 24, 16 and 14. The headlines keep the size-plus-eight line heights. labelLargeStyle and labelMediumStyle stay as no-argument constructions, so every field is left at its default, as the existing comment notes. The comments remain accurate after the rename, so they can stay.

The main edge case is overload and named-argument resolution. Since the alias pointed at the same class, the calls with fontSize, fontWeight, fontFamily, letterSpacing and lineHeight resolve to the same constructor. The empty TextStyle() calls also resolve exactly as before. Nothing outside these two files should need edits. A project-wide search for the two alias names is still worth doing, in case the same pattern appears in other theme files.

For testing, compilation is the main guard, since a missed alias use will fail to resolve. Beyond that, a small unit test could pin the built Material typography: bodyLarge at 24 sp with 32 sp line height, headlineLarge at 40 sp with 48 sp, labelSmall at 12 sp with 16 sp, and labelLarge equal to a default TextStyle(). That would show the rename left the styles unchanged.